The touch listener for the make, model and repeat-session dropdowns casts every binding field to a widget type before using it. Examples are `(AppCompatAutoCompleteTextView) this_with.modelDropDown` and `(TextInputLayout) this_with.modelInputLayout`. The same casts appear across the EV and schedule fragments and their dismiss listeners. The casts hide what type each field has, add noise, and make the code harder to read and maintain. The binding fields should be used directly wherever they already have the right type, and the behaviour should stay exactly as it is.

In this listener, each branch works with a binding object (`this_with`, `this_with2`, `this_with3`) and calls widget methods on its fields through explicit casts. These are `showDropDown`, `dismissDropDown`, `clearFocus`, `setText("")` on the model dropdown, `invalidate` on the model input layout, and `showDropDown` on `autocompleteMake` and `autocompleteRepeatSession`. The casts matter only if the fields are declared with a looser type than the widget. Since the other files are being cleaned up the same way, I expect the binding classes to expose these fields as `AppCompatAutoCompleteTextView`, `TextInputLayout`, `CardView`, `RecyclerView` and so on. That makes the casts redundant.

I'm removing the casts at the call sites rather than adding helper accessors or changing the binding classes further. The field types already say what is needed, and an accessor would only add another layer. The control flow stays exactly as it is. If `fragment.selectedModel` is set, the model list opens. Otherwise the field is dismissed, unfocused and invalidated, a snackbar asks for the make first, and the text is cleared. The `onTouch` path still returns false, so the text view keeps handling the event normally. The keyboard-hiding logic in the other branches stays untouched.

The risk is compile-time only. If any binding field is still declared as a plain `View`, these calls won't resolve. So before dropping a cast I still need to confirm the declared type of each field in `DropDownBinding`, `ChargerFormBinding` and the schedule binding. Runtime behaviour can't change, so a UI test is enough as a regression check. It should cover tapping the model field with and without a make selected, and tapping the make and repeat-session fields.